The key application record list's paging goes wrong. The page counter moves on by one on every successful response, no matter which page was asked for, and the number of available pages is never updated. After a refresh or overlapping loads, the list can skip or repeat pages, and the screen cannot tell when there is nothing more to load. Paging should follow the page that actually came back and stop when a page returns empty.

Right now the success callback does currentPage++ and never touches totalPages. The request already takes a page argument, so the counter should follow that argument instead. If a refresh asks for page 0 (or whatever the first page is), or two requests are in flight, incrementing drifts away from what the server just returned. Setting currentPage to page + 1 ties it to the page just loaded, and the existing comment should say that. I prefer this to resetting currentPage in the refresh path, because the callback is the one place that knows which page answered.

For totalPages I don't have a real count, so I infer one from the response. When rows come back, there may be more, so totalPages becomes currentPage + 1. When the response is empty or null, totalPages equals currentPage, which should stop further load-more calls. I still need to check how the load-more check compares currentPage with totalPages. A test should cover a refresh after several pages, an empty page ending paging, and a null response.